Pictures sometimes crash the app or show up broken after the in-memory picture cache fills up. When the cache drops its oldest bitmap to make room, it also destroys that bitmap. A screen that is still showing that picture then tries to draw a dead bitmap. An evicted picture should only leave the cache. Any view still displaying it must be able to keep drawing it. Clearing the cache should behave the same way.

Right now MemoryCache wraps an LruCache whose entryRemoved override handles the evicted case. It calls recycle() on the old bitmap if it isn't already recycled, nulls the local, and calls System.gc(). The cache has no idea whether an ImageView still holds that bitmap. A view still showing a picture when it ages out ends up with a recycled bitmap, which Android can't draw. clear() goes through evictAll, so every cached bitmap gets recycled the same way, and its doc comment says so outright. I could try to track which bitmaps are on screen, or count references before recycling. That needs bookkeeping across every place that loads images, and it's easy to get wrong. The simpler fix is to never recycle in the cache. I'll drop the reference and let the garbage collector reclaim the bitmap once no view holds it. I'll keep the two log calls and replace the recycle block with a comment saying why. The forced System.gc() goes too. I'll also update the clear() doc to say views keep their bitmaps.

The test should build a cache small enough that two 100×100 ARGB_8888 bitmaps overflow it. The constructor seems to take a fraction of max heap, so I'll size it from Runtime.maxMemory. The test puts "a" and then "b", checks that get("a") returns null, and checks that the first bitmap's isRecycled() is still false.